Every fragment that posts to the server carries the same boilerplate: an anonymous BaseRequestInterface whose onError always just shows the error in a dialog. In the ask-a-question screen, the change-password and update-password screens, payment and others, this repetition buries the real success handling and invites drift. Each screen should state only what happens on success, with errors handled the same uniform way everywhere.

Right now AFQFragment calls NetworkRequest.post with the activity, the "forum/ask" path, the question param, and an anonymous Interface.BaseRequestInterface. Its onSuccess shows the question_sent toast and pops the back stack; its onError calls DialogHelper.showError with the error message. ChangePasswordFragment, UpdateNewPasswordFragment and PaymentFragment repeat the exact same onError body, so the error path is pure duplication. I want a single helper on DoctorInstaFragment, something like request(path, params, onSuccess), that takes a lambda for the success body and does the post with the standard error dialog itself. That beats making each caller pass its own error lambda, since none of these screens does anything different on error.

Once the call goes through the helper, the imports of Interface, Error and DialogHelper in this file go away; NetworkRequest stays because params is still used. The success behaviour must remain exactly the toast followed by popBackStack. The empty-question check before the call stays. Other fragments are converted the same way. A test should confirm that a successful forum/ask still shows the toast and pops, and that a failure still shows the error dialog with the server's message.